Several Robolectric test classes each carry their own after-test hook that releases the database open helper, because the helper outlives the system shutdown. Every new screen test has to remember this copy, and forgetting it can leak an open database into later tests. The release should happen once, for every test, in the shared test base.

Right now EntryLinksTest, EntryDetailTest and ReopenFromNotificationTest each declare an @After method, closeDatabase, that calls DatabaseHelperManager.getInstance().release(). The reason is noted in EntryDetailTest: the screens start the database component, so its open helper survives SystemManager.stop, and the test has to close it the way MainActivity's onDestroy would. AppTestSupport already has an @After, stopAll, that stops location, stops SystemManager, idles and stops the backend. Its comment says the screens start and stop the database themselves, which does not cover this leftover helper.

I'll move the release into stopAll, right after SystemManager.stop and before idle(), and extend the comment to say why. Then I'll drop the three per-class hooks and their now-unused imports of DatabaseHelperManager and After. That leaves one cleanup path instead of a second @After in subclasses, where ordering against the base class would be less obvious. Tests that never open the database also hit the release now, so I should check that release tolerates a helper that was never opened. To confirm, I'd run the affected suites back to back and check that a later test doesn't see a stale open helper.